The forgot-password screen does not react properly to the server. When a reset answer comes back, the status check on it never works, so the screen cannot tell a sent code from an error. When the code request or the reset request fails, the dark overlay stays up and the user gets no message, so the screen looks frozen. Leaving the screen also leaves its exit timer running. Failures should hide the overlay and show the failure message. The reset answer should be read by the last character of its last value. Closing the screen should stop its timer.

In the reset listener's success path, the answer is parsed into a `HashMap<String, Object>`. The code then calls `dataMapTwo.get((int)_lastSize)`, which looks up an Integer key in a String-keyed map. That returns null, so `toString()` probably throws before the switch runs. Even if it got a value, the substring bounds are wrong: the start works out to length − 1 and the end to (length − 1 − 1) + 1, which is also length − 1. That gives an empty string, which can never match `"0"` or any other case.

The intent is clearly "last character of the last value", so I need an order I can rely on. I'll parse into a `LinkedHashMap` so that entries keep the order the server sent them in. I'll take the value at index `_lastSize` from an `ArrayList` copy of `values()` and end the substring at the full length. Re-reading by key isn't an option because the key name isn't fixed here. One thing still needs a look: Gson turns a bare number into a Double, so a numeric `1` would print as `1.0` and end in `0`. An empty object would make `_lastSize` negative.

Both failure listeners leave `backLayout` visible. One of them only hides the keyboard and progress, and the other does nothing. Each should hide `backLayout` and toast `_param2`, which matches what the list, reload and history callbacks now do on failure. `timer` keeps running after the screen goes away, so I'll override `onDestroy` and cancel it. A test should check three things. After a failed code request, `backLayout` is gone and one toast is shown, which shifts the later toast count to two. After a reset answer like {"message":"sent","code":"1"}, the screen reacts as the test expects, with `backLayout` gone, instead of crashing.